The invoice list screen no longer builds because the classes it relies on (the invoice model, the resource wrapper, the session store, the string resources and the list adapter) now live in other packages. Fix its references. The tab host also needs a simple way to create an invoice list page for either outstanding or paid invoices.

InvoiceListFragment still imports Invoice from model, Resource and SessionStore from common, ResourceStrings from resources, and InvoiceListAdapter from adapter. The view models now take Resource and SessionStore from app.listeners2, Invoice comes from app.deposit, and the adapter lives in billing. I will point the imports there. I will import R.string under the alias ResourceStrings so existing string lookups stay as written, which matches how the transaction screen is handled. common.Status and ResourceIds stay where they are. Whether Status has moved as well still needs a look.

For creating pages, the companion already defines BUNDLE_ARGS_LIST_PAGE. A factory that puts the page into the fragment's arguments with bundleOf is the right choice, not a constructor parameter, because the system recreates fragments through the no-arg constructor and only arguments survive. The page values are 0 for outstanding and 1 for paid. InvoiceViewModel probably turns a nonzero page into the paid filter, so the two sides should agree. The bundleOf import, from androidx.core.os, also needs checking. A test should confirm that the factory stores the given page under that key, and that page 0 asks for unpaid invoices.